The fetchers and repositories for comments, topics and discovery declare their Rx return types with the opaque name `rx.b_2` and call unclear single-letter operators. Their signatures should use the standard RxJava names, so the code reads clearly and builds against the real RxJava API.

CommentListFetcher imports `rx.b_2`, and its `createRequest` returns `b_2<FetcherResponse<CommentItemsList>>`. The body just forwards groupId, topicId, biz, pageNo and numInPage to `api.listComments`. The sibling fetchers have the same problem, as do CommentRepository and DiscoveryRepository. In the repositories, `e`, `f` and `a` are probably map, onErrorReturn and doOnNext. `b_2` is almost certainly `rx.Observable`. I'm renaming the type in place rather than wrapping or converting anything, since the request logic itself is fine.

In this file the work is only the import and the override's return type. No operator is called here, so behaviour doesn't change. The override still has to match BaseRetrofitFetcher's `createRequest` signature. The `listComments` declaration in GroupTopicService also needs checking: it must return `Observable<FetcherResponse<CommentItemsList>>`, or this won't compile. All of this has to land together across every file that references `b_2`. The compiler is the main check. A test that calls `createRequest` and sees the five arguments forwarded to `listComments` unchanged would confirm the request is the same.